The data binding class for the route epidemic detail list item exposes its sixteen views as fields named `a` through `p`. Code that reads them, such as `bind.l.setText(...)` or `bind.j.setVisibility(...)`, cannot be understood without checking the layout. The tab view field is also typed as a `RouteDrawerView`, which does not look like the epidemic tab control the item uses. The fields should carry names that match the layout ids, such as `txtRiskLevel` and `tabGroup`, and the tab field should have the right view type. Then the adapter and the tab click handling can be read and maintained safely.

Today `ZhnaviItemRouteEpidemicDetailBinding` declares sixteen final fields, `a` to `p`. Its protected constructor takes them in that order and assigns each one. The reasons for these names are unclear. They make the callers hard to read. In `RouteEpidemicDetailAdapter`, `l` is styled as the risk level label, `p` gets the report source sentence, `e` and `k` get the city name and description, `f` gets the enter or leave icon, and `j` is shown only when entering. In `TagGroupClickListener`, `k`, `a`, `g`, `m` and `d` are toggled per tab. The only way to tell what each letter means is to read how it is used.

From that usage I can map the letters to layout ids. `l` is `txt_risk_level`, `p` is `txt_report_source`, `e` is `txt_city_name`, `k` is `txt_city_desc`, `f` is `img_enter_type` and `j` is `tab_group`. `a`, `g`, `m` and `d` are the application, service area, toll gate and city description containers. `c` and `b` are the application empty view and list. The remaining `h`, `n`, `i` and `o` are probably the service area and toll gate lists and their empty views, but I still need to check that against the layout. I plan to name each field after its id, as data binding does, and to order the fields and constructor parameters alphabetically. I could keep the letters and add comments instead, but that would leave every call site just as opaque. The `j` type is a second problem. It is declared as `RouteDrawerView`, yet it is the tab group. I want it typed as `EpidemicManageTabView`, which probably matches the view class declared in the layout.

The risky part is ordering. The Impl class passes `bindings[1]` to `bindings[16]` into this constructor positionally, and `sViewsWithIds` assigns each id its index. All three have to agree. Otherwise a view lands in the wrong field, or a cast fails when the view is inflated. With the new order, index 1 is an `ImageView` and 2 through 8 are plain `View`s. 9 through 11 are `RecyclerView`s, 12 is `EpidemicManageTabView` and 13 through 16 are `TextView`s. The parameter types here must match exactly. If `tab_group` in the layout is not really an `EpidemicManageTabView`, the new cast would throw, so I need to confirm that.

Beyond this class, the Impl's id map and casts change. Every `bind.x` access in the adapter and in `TagGroupClickListener` has to change too. I also need to search for any other users of the letter fields. The layout XML probably needs ids that match these names. Some adapter comments still mention "j", "c" and "list b", and they should be reworded so they do not point to names that no longer exist.

A test should inflate the item layout through the binding and assert that every field is non-null and has the expected type, with `tabGroup` as an `EpidemicManageTabView`. It should bind an entering item and a leaving item and check that `tabGroup` is visible and gone respectively. It should check that `txtRiskLevel` and `txtCityName` hold the expected text. Clicking `group_tag1` should show `txtCityDesc` and `layCityDesc` and hide `layApplication`, `layServiceArea` and `layTollGate`.